Detection components are handled unevenly: each tick only cube distributors follow their detection condition, through their own logic. Every detection component of an active area should switch on while its condition holds and off when it stops. Each should respect its minimum condition-met and state-hold ticks, so they all behave consistently.

Today ComponentTickService, for each active area, updates the pressure plates and then calls CubeDistributorService.update(area). The distributor tracks its own conditionMet flag and dispenses a cube on the rising edge. Other IDetectionComponent types have no per-tick driver. Their getMinConditionMetTicks and getMinStateHoldTicks also go unused. Rather than write a service per component type, I'll run one DetectionComponentService once per tick over the whole activeAreas list. Plates must still be updated first so their state feeds the conditions. The service keeps per-component tick counts keyed by component and rebuilt each tick, so an area that stops starts again from nothing.

Other pieces have to move with this. CubeDistributor drops updateCondition and dispenses in activateComponent. It removes its cubes on deactivation only when its area is no longer active, so deactivateLoadedArea must clear the area's activated flag before deactivating the components. activateLoadedArea has to skip detection components. AComponent should fire ComponentDeactivatedEvent only when the component really was activated. Tests should pin down that a winner block, an appearing block and a cube-destroying grid follow their conditions.